The imports at the top of this Compose results screen file are out of alphabetical order in two spots, which an import-order check would probably flag while the surrounding saved-search and toolbar work is in progress. They should be sorted, with no change in behaviour.

Right now the material3 group lists `SuggestionChip` before `SnackbarHostState`, even though "Sn" sorts before "Su". In the com.selmeria group, `com.selmeria.selmeria.MainNavViewModel` comes before `com.selmeria.search.util.MapListIntent`, but "search" sorts before "selmeria". Every other import I checked already sits in lexicographic order, so only these two lines need to move. Nothing is added or dropped, and both imports are probably still used.

I'll move just those two lines rather than run a whole-file import optimisation. That keeps the edit small next to the real work in the view model, which changes how saved searches are matched, and in the toolbar test. Since only the order changes, behaviour stays the same and there is no new test to write. The file should still compile, and any import-order lint the project runs should stop reporting this file.